The playback-completion handling refers to the controls' host and deferred action by names ("overlay" host, "hide" runnable) that do not match what they are used for: saving progress and advancing to the next video. The fields are being renamed to match, and the completion logic should read clearly under the new names with its behaviour left as it is.

Right now the completion branch in this callback reaches through `controls.overlayHost` in two places. When state is 2 it casts the host's target to `VideoPlayerActivity` and calls `saveToDatabase`. When state is 4 and the activity's `videoList` has more than one entry, it calls `playNextVideo`. In every other case it sets playback state 4 and runs `controls.hideRunnable`. The host is really the playback host, and the runnable is a pending action rather than strictly a hide step, so the old names mislead anyone reading this code.

The controls class is probably getting the renamed fields `playbackHost` and `pendingRunnable`. This file must follow, or it will not compile. I keep it a pure rename: the null checks on the host, the cast, the `videoList.size() > 1` condition and the fallback order stay exactly as they are. I also need to check every other reader of the old field names across the project. A test should confirm that each state still takes the same path: save on 2, advance on 4 with several videos, and state 4 plus the pending action otherwise.